The fans list screen decides whether to restart from the first page by checking if the value passed to onRefresh equals 1. That value is really the pull list's action code, not a page number, so the check is misleading and fragile. Pull-to-refresh should reliably reload from page one, and the code should say so plainly.

Today onRefresh in FansListActivity takes a parameter named page and resets currentPage to 1 when it equals 1. It then passes that same value to onLoadSuccess. The value is probably the action code from the pull recycler, not a page at all, and the literal 1 only works if the pull-to-refresh action happens to equal 1. MyCommentsActivity has the same pattern with a parameter named reset. I'll rename the parameter to action in both places and compare it against PullRecycler.ACTION_PULL_TO_REFRESH, which means importing PullRecycler in each activity. In MyCommentsActivity I'll also update the comments that still refer to k, reset and j.a().

The rest of the paging logic stays as it is: currentPage is read and then incremented per request, and the read event fires when currentPage is 2 after a load. I should still check that the constant's value matches what the recycler actually passes, and that no other subclass compares the action to a literal. A test should check that a pull to refresh requests page 1 even after several load-more calls, and that a load-more continues from currentPage.